Act_Video_Convert has a couple of spots that are harder to read than they need to be. The exit dialog keeps its "Yes" and "No" button labels in local variables that are used exactly once. The FFmpeg conversion code keeps the argument array it actually runs in a variable called `split`. That name suggests a string is being split, but the array is built element by element. Please clean these up so the code says what it does. The dialog, the FFmpeg arguments and the conversion behaviour should all stay exactly as they are.

In the exit confirmation dialog, `yesText` and `noText` each hold a literal that is passed straight to `setPositiveButton` or `setNegativeButton` and never used again. Putting the literals inline removes the indirection without changing anything. The listeners stay as they are: "Yes" still finishes the activity, and "No" still cancels the dialog.

The conversion path builds two things. The first is a joined `command` string. A comment notes it is only logged, but what reads it still needs a look. The second is a `String[]` that goes to `RxFFmpegInvoke.getInstance().runCommandRxJava(...)`. That array is written out literally in both branches, one element per argument, so paths with spaces stay whole. Calling it `split` invites someone to "fix" it later by splitting `command` on spaces, which would break exactly those paths. I'll rename it to `commandArgs`. I'll also update the comment that refers to it by name, so the comment still points at the right variable.

I'm choosing a plain rename over dropping the joined `command` string or building the array from it. Either of those would mean changing what gets logged or how arguments are formed, and this is meant to be a behaviour-neutral cleanup. Both branches keep their exact elements. The copy branch runs "ffmpeg", "-y", "-i", inputPath, "-c:a", "copy", outputPath. The audio branch runs "ffmpeg", "-y", "-i", inputPath, "-ab", "192000", "-vn", outputPath. The subscriber chained via `.b(...)` is untouched. The only other place that uses the variable is the `runCommandRxJava` call, so it needs the new name too. If there's a test, it should pin down that each branch passes these exact arrays, including an input path containing spaces arriving as a single element. It should also check that the dialog buttons read "Yes" and "No".